When the fare rule screen is shown for a journey whose refund policy is empty, the airline and EaseMyTrip fee amounts for both change and cancellation can still show values from an earlier journey. An empty policy should leave all four amounts blank. The terms should still load as usual.

Today the block that reads refundPolicy always runs the "|"-token parse. A comment claims an empty policy clears every amount because it has no tokens, but the parse seems to only write amounts for tokens that match a rule. With an empty string, probably nothing matches, so nothing is written, and the four amount views keep whatever an earlier journey left in them. I will wrap the parse in a refundPolicy.isNotEmpty() check. In the else branch I will set the text of tv_airline_fee_amount, tv_easemytrip_fee_amount, tv_cancellation_airline_fee_amount and tv_cancellation_easemytrip_fee_amount to "" through requireView(). I will also rewrite the comment so it describes what the code really does.

I could instead clear all four fields before every parse. That would change what happens when a non-empty policy matches only some rules, and I want this fix to stay limited to the empty case. The terms.html read comes after the if/else, so it still runs every time. A test should load a populated policy, then an empty one, and check that all four fields are blank and the terms still appear. A second test should check that a non-empty policy still fills the fields as before.